The album test in the my-fragment tests can be flaky. After picking a picture it waits only until the server has stored the photo, then clicks a grid cell by position. The album grid may not have refreshed by then, so the click can hit the wrong cell. Each wait should be on what the user sees, so the clicks land on the intended cells.

Right now the test uploads a public photo, waits until `photos(me.viewId).size() == 1`, and then calls `clickAlbumCell(2)`, expecting the "add private photos" cell. That wait only checks the server store. The grid adapter is refreshed separately, probably after a response or bus event, so for a short window the server has the photo while the grid still shows the layout for zero photos, and position 2 means something else. The wait after the private upload has the same gap. I'll add a small helper, `albumCells()`, that reads the `GridView` adapter count. The waits then become 3 cells after the first photo and 4 after the second. Those are the layouts the next clicks rely on. Once the grid shows them, the server state they come from should already be there, so the type and id checks that use `photos()` can stay as they are.

For the delete, I'll move the grid-count check to right after the dialog row is chosen and before waiting on the server. This pins down that the cell goes away in the UI at once, which is probably an optimistic local removal; that still needs a look. After that the test waits for the server delete and checks that the private photo's id is the one left.